The theme-provider test for Sunshine checks that a screen drawn through the program's theme provider gets the theme's colours and assets: the tab icon size and the "Shop"/"Sale" labels. It never checks the text styling. So nothing notices if the app's own typography is dropped and the Sunshine default is used instead. The test should pin down that tab captions are rendered with the app's typography, meaning its caption font family at 11 sp. Its name should also say that it is the app's theme being exercised.

Today the test starts the app through startApp and reaches the Koin container. It renders through ComposeThemeProvider and asserts on what the composition saw: a 24×24 icon size and the texts "Shop" and "Sale" found by walking the semantics trees under the window's decor view. Those checks would still pass if the theme configuration fell back to Sunshine's default typography, because only colours, assets and label strings are examined. The gap is typography.

To close it I reuse the existing roots helper. I collect every semantics node (merged) and pick the single node whose Text property contains "Sale". From the text node I cannot read the resolved style directly. The GetTextLayoutResult semantics action fills a list with the TextLayoutResult, and its layoutInput.style carries the font family and size actually used for layout. That is more reliable than inspecting composition locals, because it reflects what the Text composable was really given. I compare the font family against getAppTypography().caption.fontFamily, not a hard-coded font, so the test follows app.theme. I assert 11.sp literally, because that size is the concrete expectation for the tab caption. The new comment also names Poppins as the caption font.

Edge cases: single() fails loudly if "Sale" appears on more than one node or on none, and that is the behaviour I want. The action itself is force-unwrapped, and a missing action is also a real failure. I also rename the test so it says the app's theme is under test, not just "its themes".